The beam and chain attack math, along with related tower distance, damage and refund formulas, is cluttered with explicit casts to double or float that the language already applies on its own. This makes the geometry hard to read and review. The expressions should be rewritten without that noise, and every result must stay exactly the same.

In ChainFrameListener the chain's width is the muzzle-to-target distance, using the offsets +8 and -27. Its rotation is atan2 converted to degrees. Every difference passed to Math.pow and Math.atan2 is wrapped in a (double) cast applied to the whole subtraction. Java already widens an int or float argument to double when it is passed to those methods. The cast also applies after the subtraction, not before it. So the casts change nothing: the arithmetic inside is done the same way with or without them. I drop the casts and keep the outer (float) casts, because setWidth and setRotation take floats and narrowing has to be explicit.

The same redundant casts appear in BeamFrameListener, ChainFinishListener and Tower2. Those are the beam width and rotation, the damage rolls, the waypoint and target range checks, the 60% sell refund and the animation frame time. I clean them all the same way so the files stay consistent. In each case binary numeric promotion or method invocation conversion already widens the operand, and the casts that narrow back to int, long or float stay. A test should check that chain and beam width and rotation for a sample tower and target position match the earlier values, and that the refund and damage stay within the same bounds.